The city list adapter is hard to read. Its constructor takes parameters named `a` and `row`, it asks for the inflater by a bare string literal, and its row binding has casts that add nothing. I want it tidied without changing behaviour, matching the receiver-address adapter cleanup.

Today `CityListAdapter`'s constructor takes `Context a` and `ArrayList row`. It gets the inflater via `getSystemService("layout_inflater")`. `row` is confusing because the same name means a single `AreaInfo` inside the view-binding code. I'll rename the parameters to `context` and `items`, which match the `items` field they fill. I'll also switch to `Context.LAYOUT_INFLATER_SERVICE`. That constant names the same service, so the inflater obtained is the same. I'm keeping `getSystemService` rather than switching to `LayoutInflater.from` as in `ReceiverAddressAdapter`, to keep this purely a naming change.

In the binding code, `row` is cast to `AreaInfo` twice. I need to confirm that `row` is already declared as `AreaInfo` where it is read from the list. If it is, the casts are redundant and can go. The empty-name check keeps its meaning: an empty name still leaves the view's existing text. A quick check should confirm that rows still show city names and that recycled rows still report their current position.